The chat screen does not update while it is open. Messages I send, and messages other users post, are stored in the database, but the list on screen stays as it was when the screen opened and only changes if something else forces a redraw. The open chat should show every message as soon as it arrives, in the order sent, under the theme title, and it must stay scrollable. Without this the chat is unusable in real time, and we cannot write a dependable test that sends messages and checks they appear.

Today ChatContent reads App.chats.value once, inside the items call of a LazyColumn. App.chats is a LiveData that ChatServices keeps filled from the database, but reading .value from a composable does not subscribe to anything. Compose has no reason to recompose when a new list is posted, so new messages stay invisible. The theme updates because it comes through collectAsState on a StateFlow, which is observed.

The fix is to turn App.chats into Compose state for the lifetime of the composable. I use produceState, seeded with App.chats.value.orEmpty() so existing messages show at once. It attaches a LiveData Observer with observeForever and removes it in awaitDispose, so leaving the screen does not leak the observer. observeAsState would be neater, but it needs the runtime-livedata artifact, which the project probably does not include. I also replace the LazyColumn with a plain Column using verticalScroll(rememberScrollState()). A lazy list composes only the visible items. The tests read text from the semantics tree of the compose views and check the relative order of "Bonjour", "Ça va ?" and a message from another user, so every message needs to be composed. A chat of moderate length should be fine composed eagerly, but a very long history would cost more.

Other pieces move with this. ChatServices.initialize should rejoin when the Firebase database instance changes, not only the first time, so each test's fresh database is actually followed. The test helper's waitFor should advance the main looper's clock so Compose frames run. The test should pin down that typed messages appear and are stored in order, that another user's pushed message appears after them, and that an image pick results in an image message.